The coroutine helper class that wraps the success, error and complete callbacks, along with its three nested continuation classes, does not compile. Each one declares a suspend function type with a CoroutineScope receiver as its supertype. I want these classes to build again. The callbacks must still run with the same scope and arguments, and callers must still be able to pass instances wherever a scope-taking suspend block is expected.

Right now GlobalLaunchInIoCoroutine and its SuccessContinuation, ErrorContinuation and CompleteContinuation each list a `suspend CoroutineScope.(...) -> Unit` type as their supertype. Each then overrides `invoke` with the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so this is where the build breaks. The overrides already have the right shape, and each continuation's override only forwards to the stored nullable callback, passing the scope explicitly. So the minimal fix is to declare the supertypes as plain function types: `suspend (CoroutineScope) -> Unit`, `suspend (CoroutineScope, Any?) -> Unit` and `suspend (CoroutineScope, Throwable) -> Unit`.

I considered dropping the function-type supertype and exposing a named method instead. Keeping it is better. Plain and receiver function types with the same parameters convert to each other, so instances can probably still go anywhere a `CoroutineScope.()` block is accepted, and existing call sites need no changes. The constructor parameters keep their receiver types. Those are property types, not supertypes, so callers' receiver lambdas still fit. Null callbacks remain no-ops through the safe calls.

Related call sites, such as wherever these objects get invoked with a scope, probably need a look to confirm they pass the scope explicitly. A test should check three things: the classes compile, each continuation forwards the exact scope plus result or exception to its callback, and a null callback does nothing.